The storage-permission setup for tests is duplicated. The Android plugin test has its own private helper that grants the write permission through Robolectric, and the download test grants it inline with a different constant. Tests that need storage access should share one way of granting it from the common test base. The Android test should also drop its fully qualified List type so it reads cleanly.

Right now AndroidTest has a private grantStorage() that calls shadowOf(activity.getApplication()).grantPermissions(Android.WRITE), and it imports shadowOf statically only for that. AndroidDownloadTest repeats the same grant inline using AndroidDownload.WRITE. I could keep each copy local. Moving grantStorage() into the abstract AppTest is cleaner, because every plugin test already extends it and already reaches activity through it. Once the helper moves, AndroidTest no longer needs the shadowOf import, and neither does AndroidDownloadTest. The AndroidTest tests go on calling grantStorage() with no change to those calls. The base helper uses Android.WRITE, so AppTest has to import the Android class. The download test then grants Android.WRITE rather than AndroidDownload.WRITE. I should check that both constants name the same permission, or that test could start failing.

While I'm in AndroidTest, I'll import java.util.List and use it for the ShadowLog logs variable in place of the fully qualified name. The tests should behave exactly as before. The download tests that grant storage should still enqueue into public Downloads, and the logEvent assertions should still pass.